Several places that build media items for the watch-media viewer set the item type with bare numbers: 1 for picture and 2 for video. These magic numbers are easy to get wrong and hide their meaning. Every call site should refer to the viewer's own named picture and video types, so they all stay consistent with it.

In this adapter the attachment loop starts mediaType at 1. It keeps 1 when MediaFile.isImageFileType matches and sets 2 when isVideoFileType matches, so any file that is neither is treated as a picture. The only thing tying 1 and 2 to picture and video is a comment and convention. If WatchMediaActivity.MediaRes ever changes its encoding, these sites silently break. I want to use MediaRes.Picture_Type and MediaRes.Video_Type directly, which probably need to be defined or confirmed in MediaRes with the values 1 and 2 so behaviour does not change.

The fallback must stay: a non-image, non-video file still gets the picture type. The same substitution applies in SeeFileContainerView, both user list fragments, ForumMainFakeAdapter and NineSquareGridLayoutView4, and any remaining literal setType calls still need a search. A test should check that an image, a video and an unrecognised file name map to Picture_Type, Video_Type and Picture_Type.